The hand-maintained input adapters for our patch and create inputs, such as the one for UserFeedPatch, still go through the `Adapters` helper object from the Apollo Kotlin API. That style probably no longer matches the Apollo runtime we build against, so these adapters fail to compile or sit badly next to the rest of the Apollo-based code. I want every input adapter moved to the current Apollo adapter API. Serialization must not change: absent fields stay out of the JSON, explicit nulls are still written, UUIDs still go through the registered scalar adapter, and nested relation inputs still serialize recursively.

Today `UserFeedPatch_InputAdapter.toJson` checks each optional field for `Optional.Present`. Only then does it write the field name and serialize the value. The value goes through a composed adapter built from static helpers on `Adapters`: `_present(_nullable(...))` around the UUID scalar adapter from `customScalarAdapters.responseAdapterFor(UUID.type)`. The timestamps use `_present(Adapters.NullableAnyAdapter)`. The `feedToFId` and `userToUId` relations use `_present(_nullable(_obj(...)))` around their own input adapters. Fields that are absent are skipped, so a patch only touches the columns it names, and a present null clears a column.

The need is to match the Apollo Kotlin API we actually use. That API probably exposes these wrappers as extension functions on `Adapter`, namely `nullable()`, `obj()` and `present()`, plus a top-level `NullableAnyAdapter`, rather than members of an `Adapters` object. So I drop the `Adapters` import and import those four names. I then rewrite each chain in the same inner-to-outer order. The scalar becomes `responseAdapterFor(...).nullable().present()`, the timestamps become `NullableAnyAdapter.present()`, and the relations become `X_InputAdapter.obj().nullable().present()`. Keeping that order matters. `obj` must wrap the input adapter before `nullable`, and `present` must be outermost, because the value passed in is the `Optional` itself.

For the UUID fields I give `responseAdapterFor` an explicit type argument of `String`. With the extension chain, Kotlin probably cannot infer the adapter's type from the later `toJson` argument the way it could when the adapter sat inside a generic helper call. The type has to name what the model actually holds. Some sibling adapters currently pass `UUID` as the type argument. I am settling on `String` because the patch fields are probably `Optional<String?>`, and `UUID` here looks like the scalar's type descriptor rather than a Kotlin value type. Before relying on that I should confirm the field types on `UserFeedPatch`. I am not adding a new helper or keeping a local shim named `Adapters`. That would hide the API mismatch and leave two styles in the codebase.

The behaviour that matters at the edges stays with the existing `Optional.Present` guards. Those are left exactly as they are, so absent fields are never written. A present null must still come out as JSON null through `nullable()`. A present nested relation must still recurse through `obj()`, and since these adapters are probably not buffered I should check that flag still matches the old `_obj` default. The same rewrite has to happen in every other input adapter in this package that still imports `Adapters`. The create input and the facilitator-participant patch adapters are among them. Any `fromJson` bodies or response adapters that use the old helpers need a look too. The build should be the first signal that one was missed.

A test should serialize a `UserFeedPatch` that mixes the three states. It should have some fields absent, some present with null, and some present with values, including a UUID string, a timestamp and a nested `feedToFId` input. The test should assert that the JSON contains exactly the present keys, with null where it was requested. It should also check that the UUID goes through whatever adapter is registered for `UUID.type`, and that the nested object matches the output of its own input adapter.